The event registry's set is called blockedEvents, but the listener forwards only the names in that set, so the name says the opposite of what it does. Anyone adding entries would expect to suppress events and would instead enable them. It should be renamed to match the forwarding behaviour.

Right now FilteredEventListener.onEvent checks eventRegistry.blockedEvents.contains(name) and builds and forwards a bundle only when the name is present. The set starts empty, so nothing is sent until entries are added. That is an allow-list, yet the field and the comments on both sides call it blocked. I'll rename the field to forwardedEvents in EventRegistry and in the listener, and update both comments to match. I'm keeping the semantics as they are. Inverting the check to fit the old name would start forwarding everything by default, and that is a real change in behaviour. While I'm in onEvent, the local eventNameSet read from EventFilters.excludedEvents is never used, so it and the EventNameSet import can go.

Any other code that touches blockedEvents still needs a look and must switch to the new name. A test should confirm two things: with an empty set nothing reaches the sink, and after adding a name only that name is forwarded. Because the listener reads the live set on every event, an addition made after registration should take effect on the next event.